Null and equality checks in the app's Java classes (the key-intercepting stream source and its factory, the network setup, the cart, the main activity, the random pool and others) go through a project-local checks helper. It duplicates checks that the Kotlin runtime already ships. The result is two parallel sets of guards, with failure messages that may differ from those raised by the Kotlin code. I want these classes to use the Kotlin runtime's standard null-check and equality helpers so failures look the same across the app. Behaviour should otherwise stay as it is.

Right now `KeyInterceptSource` calls `Checks.checkNotNullParameter` on `inner` in its constructor, on `dataSpec` in `open` and on `buffer` in `read`. It uses `Checks.checkNotNullValue` on the path segment before the id lookup. It uses `Checks.areEqual` to test whether the segment after the first "hls" is "key". The other classes follow the same pattern, and `Cart` also uses `Checks.throwUninitialized` for its unset prefs. The app already depends on the Kotlin runtime. Keeping a second helper means two sets of semantics and message formats to keep in line, so I'm switching to the runtime's own intrinsics.

I could keep `Checks` as a thin delegate, or use `Objects.requireNonNull`. A delegate still leaves a wrapper to maintain. `requireNonNull` would change the failure messages and does not cover equality or the uninitialized-property case. The mapping is direct: parameter checks stay parameter checks, `checkNotNullValue` becomes the expression-value check with the same labels, `checkNotNull` is unchanged, and `throwUninitialized` becomes the uninitialized-property exception. Whether the exception type of each old helper matches its replacement still needs a look.

The main edge case is `areEqual`. `ListOps.getOrNull` returns null when "hls" is the last segment, so the comparison has to be null-safe and return false there, not throw. The `indexOf > 0` guard is unchanged. Every file that imports `checks.Checks` has to move at the same time. Once nothing references `Checks`, it can probably go. Tests should pin down that null constructor and method arguments still throw, that /media/42/hls/key looks up "42", and that a path ending in "hls" or with "hls" first falls through without error.